The link-parsing code in the `Enlaces` object is harder to read than it needs to be. Several calls to Kotlin's `trimEnd` and `split` wrap their characters in an array and spread it with `*`, when the functions already accept the characters directly. One local variable in `partir` also has a cryptic two-letter name, `rr`. I want this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same invitation tokens, the same server-link checks and the same query-parameter lookups.

In `Enlaces` there are three places that build a character array only to spread it straight back out. The first trims trailing punctuation from each candidate link before calling `clasificar`. The second is `tokenDeEnlaceDelServidor`, which trims the trailing slash from `url.ruta` before comparing it with "/activar". The third is `Partes.parametro`, which splits the query on '&'. Both `trimEnd` and `split` in the Kotlin standard library already take a vararg of `Char`, so writing `*charArrayOf(...)` only adds noise and an extra allocation. Passing the characters directly is the idiomatic form and selects the same overload. For `split` with one char, it is the same vararg function with the same default `ignoreCase` and `limit`, so the result is unchanged.

In `partir`, the variable holding everything after the authority is called `rr`, which tells a reader nothing. It holds the path followed by the optional query, and `Partes` gets its `ruta` as the text before '?' and its `consulta` as the text after. So I'll rename it `rutaYConsulta`, which matches the Spanish naming used elsewhere in this object.

There is no functional change here. The set of trimmed characters stays exactly the same, including both quote characters and the closing bracket and parenthesis. The `substringAfter('?', "")` default for a missing query stays as it is. Existing tests should keep passing. If coverage is thin, it would be worth adding three checks: an invitation link followed by punctuation such as "…?t=TOKEN." still yields the token, "/activar/" with a trailing slash is still accepted, and a query with several '&'-separated parameters still returns the right value.